The players dialog calls library classes and methods by names that are unclear and do not match the vlayout or ObjectBox public API. Examples are a grid helper imported as `else__2` and a box save written as `class__2`. The dialog should use the libraries' real, documented names, so the code builds against the published libraries and is readable and maintainable.

Right now PlayersDialog imports `else__2` from a vlayout package called `break_`. It builds a five-column item layout with `new else__2(5)` and passes it to PlayerAdapter, but only when the videos item type is 12. When the user picks a player, the code sets `time` to the current millis and stores the Player through `boxFor(Player.class).class__2(...)`. It then sets `click = 2` and notifies the adapter. These names are unclear, and they don't line up with what vlayout and ObjectBox actually expose. In vlayout the grid helper is `layout.GridLayoutHelper`, and the ObjectBox save call is `Box.put`.

I'll switch to those real names and keep the behaviour identical: a grid of 5 columns for type 12, an empty list for any other type, and the timestamp set before the put. The same renaming runs through the search fragment, the download dialog and the player cover, which get LinearLayoutHelper and the query methods `equal`, `findUnique` and `findFirst`. All of them have to move together, otherwise the project mixes the two sets of names and won't compile. A quick check should confirm two things: the dialog still shows five columns for type 12, and the chosen Player is saved with its new time.